The order-message view holders each call IMOrderMessageScaffold, and the change-deadline message renderer, with different names for the same arguments. Examples are senderIsMe, isSend and isSentByMe, or onTagClick and onOrderClick. Callers should agree on one set of argument names, so these cards are easier to read and maintain.

In PriceNegotiationResultViewHolder, IMOrderMessageScaffold is called with senderIsMe, message, onMessageLongClick, onTagClick, optionMsg and content. Other holders pass the same things under other names. DonateOrderViewHolder uses longClickMenuState, onOrderInfoClicked, desc and renderOrderInfo. PriceNegotiationMessageVH uses isSend, approvalText and orderInfoContent. I am settling every caller on one vocabulary: isMine, chatMessageInfo, longClickedMenuState, onMessageAction, onBubbleClick, title, and the topContent/middleContent/bottomContent/footer slots. renderChangeDeadlineMessage, which wraps the scaffold, takes the matching names and bubbleStyle.

For this holder the mapping is direct. senderIsMe becomes isMine, message becomes chatMessageInfo, and onMessageLongClick goes to onMessageAction. The click that opens the order moves to onBubbleClick, msg becomes the title, and the NegotiationItemBody body becomes middleContent. The values and lambdas passed do not change, so behaviour should stay the same. The scaffold's own signature and the other callers must move together or the build breaks. A compile check plus a render test that the order click still fires onOrderClick would pin this down.